The promo code screen in the settlement module no longer compiles. It imports the dialog builder, network call/observer/resource types and the GA screen tracker from packages that no longer exist, because those classes now live under different names and locations. The screen should build against the current library and settlement APIs again, with unchanged behaviour, matching the other settlement screens.

Right now this fragment imports AlertDialogBuilder from the base_library dialog package, ApiCall, ResourceObserver and Resource from network.livedata, network.observer and network.resource, and GaScreenTracker from a tracking.ga.screen package. None of these resolve anymore. The real classes are the nested Builder in DravoroMaterialDialog, ApiCall under network.call, ObserverWithProgressView under network.common, Resource under network.http, and the GoogleAnalytics object nested in SettlementBiz in the settlement external package. The sibling files in this module (SettlementFragment, SettlementSummaryView, NswBottomSheetDialogFragment) mostly alias new types back to the old local names, but SettlementFragment also renames its TrackPage annotation to KTrackerPage, and NswBottomSheetDialogFragment renames its heightRatio override to getMaxHeightRatio.

I'll use Kotlin import aliases, such as `DravoroMaterialDialog.Builder as AlertDialogBuilder` and `ObserverWithProgressView as ResourceObserver`, and leave the body alone instead of renaming every call site. That keeps the change small and consistent with the other files. The catch is that the aliases only work if the new types expose the members this fragment calls on the old names: constructors, callback overrides on the observer, builder methods. I still need to check each use in the body against the new APIs. A build of the module, plus opening the promo code screen to redeem a code and see the dialog, is the real test.